Restarting a stage, moving on to the next one, or coming back to the game screen can hit a physics world that has already been freed. The old world is torn down in more than one place, so it can be freed twice or used after being freed, which can crash the game. Each new world should replace the previous one exactly once, on every path.

Right now the world is freed in two places. The screen setup checks `world != null` and calls `world.dispose()` before `initWorld()`. `gameInit()` also calls `world.dispose()` unconditionally, and it does not clear the field afterwards. So after `gameInit()` runs, `world` still points at a freed native object. If the setup path runs next, its null check passes and it frees the same world a second time. Anything that touches the world before it is rebuilt touches freed memory. I want the teardown in one place: at the top of `initWorld()`, just before the new `World` is assigned. That way every rebuild frees the previous world once and replaces the reference straight away. The dispose calls in the setup path and in `gameInit()` go away. I still need to check which callers of `gameInit()` rebuild the world, so that resetting does not depend on the old dispose there.

The debug renderer has a similar churn. The setup code disposes `box2dRenderer` and creates a new `Box2DDebugRenderer` on every pass. It holds no per-world state, so I'll create it only when it is null and reuse it after that. The camera is still rebuilt each time. A test should restart a stage several times, move to the next stage, and leave and re-enter the screen, with no native crash and the debug overlay still drawing.